The pull-to-refresh screens tell the refresh layout how a load ended by passing bare numbers, 0 for success and 1 for failure. Nobody reading these calls can tell what the numbers mean, and they can drift from what the layout expects. Every such call should name the outcome plainly, and behaviour must stay exactly the same.

In this activity the request callback calls pullToRefreshLayout.finishPull(0) when a response arrives and finishPull(1) on the error path. That error path also steps pageSize back when isLoadMore is set. The refresh and load-more handlers call refreshFinish(1) in their catch blocks. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so a reader has to go there to learn it. The fix is to pass the layout's own SUCCEED and FAIL constants. I should check that they exist and that they really equal 0 and 1, so nothing changes at runtime.

I could keep a local constant pair in each activity, but that would only copy the mapping into every screen. Using the layout's names keeps one source of truth. The same literals show up in RankingListActivity, MyPriceActivity, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity, LecturerActivity and probably more, so I'll change them all together. A test isn't really needed here. Building the project and pulling down once on a good network and once on a failed one should show the same success and failure states as before.